The generated input adapter for TrackingParams, and the sibling input adapters in the same package, still reach the built-in scalar adapters through the `Adapters` holder object. The Apollo runtime the project now targets probably deprecates or drops that holder in favour of top-level adapter declarations, so these adapters should build cleanly against it. Serialized output must not change. Optional fields are written only when present, with an explicit null kept. `feature` is always written as an array of non-null strings, so an empty list becomes [].

Today `TrackingParams_InputAdapter.toJson` writes each optional tracking field (`initialUrl`, `referrer`, and the five `utm*` fields) only when the value is `Optional.Present`. It uses `Adapters.NullableStringAdapter.present()`, so a present null still comes out as an explicit JSON null. It then always writes `feature` through `Adapters.StringAdapter.list()`. Every scalar lookup goes through the `Adapters` object imported from `com.apollographql.apollo.api`. That dependency on the holder is what ties this file to the older runtime surface.

The simplest fix that keeps behaviour identical is to import `StringAdapter` and `NullableStringAdapter` directly from `com.apollographql.apollo.api`, drop the `Adapters` import, and call the same adapters by their bare names. I could wrap or alias the old holder locally, but that only hides the migration. The sibling adapters for surveys, meals and medication data are moving to direct imports too, so this file should match them. The calls to `present()` and `list()` stay as they are, so the JSON shape is the same: absent keys are left out, Present(null) writes null, and `feature` is written even when empty.

What else needs care: `list()` is probably an extension function in the api package now, not a member. The meal and medication adapters import `com.apollographql.apollo.api.list` explicitly, so I need to check that `StringAdapter.list()` still resolves here without the same import. The same goes for `present()`. The comment about the object carrying only `utmSource` and `feature` should stay accurate after the edit. Any other generated adapter still naming `Adapters` has to be migrated in the same pass, or the build will break file by file.

A test should serialize a `TrackingParams` with a mix of Absent, Present(value) and Present(null) fields and an empty `feature` list. It should then assert the exact JSON: absent keys missing, explicit nulls kept, `"feature": []` present. A second case with several feature strings should confirm the array order.